The subscription-tips paywall screen still relies on its own scattered set of helper classes for preferences, logging, string formatting, launching the main screen, opening web pages and checking pro status. Other screens such as settings, subscription details and spin coins are being moved onto one shared set of helpers. Left as is, this screen stays tied to helpers the rest of the app is leaving, and may stop building once they go. Move it onto the shared helpers. Its behaviour should stay the same: open counter, price subtitles, terms and cancel links, main-screen launch, and pro-user exit.

Right now the screen pulls in StringFormatter from format, AdLauncher from ads, and ProManager, AppUtils, PrefsCache and AppLogger from utils. Sibling activities reach for the same kinds of helpers under other packages (textformat, util, statusbar), and they are moving to the shared AppUtils in core.lib.media.source.extractor, with PrefStore, DebugLog and DeviceUtils from app.spin.helper. I'll bring this activity into line so it stops depending on its own copies. That should be a plain swap of call sites with no change in what the screen does.

Most of the mapping follows what the other activities already do. PrefsCache.get/put become AppUtils.getPref/savePref, AppLogger.log becomes DebugLog.log, StringFormatter.format becomes AppUtils.format, and ProManager.getInstance(this).isProVersion() becomes PrefStore.getInstance(this).isProVersion(). The pref key "pk_cache_start_open_tips" must stay exactly as it is, so the open counter keeps counting from whatever is already stored. I should check that getPref reads the same storage PrefsCache wrote to. If it doesn't, the counter quietly resets. The (int) cast on the returned value also only holds if getPref hands back the stored type unchanged for an int default, so that needs a look.

The web links move from openWebPage to openWebView, with the same titles and URLs: the license-agreement page and the how-to-cancel URL. getHowToCancelUrl keeps its name but will now resolve against the new AppUtils, so I need to confirm that class provides it with the same signature. Otherwise the import swap silently points it at something else, or the build fails.

The part that needs the most care is startMainActivityWithAds. AdLauncher.startWithAds takes the code 19 first and the activity and intent after. The replacement, AppUtils.startForResult, takes the activity and intent first and 19 last. Swapping argument order by hand is easy to get wrong, and the method's comment says the value passed in is what onActivityResult checks for. That check compares the "from" extra against 19, so 19 must end up in the right slot. I also want to confirm that startForResult returns true under the same conditions startWithAds did, because a true result finishes this screen. Its name doesn't obviously promise the same behaviour, so I need to read it before relying on it. The OooO0o_2.OooO0Oo logging calls have an unclear name, but they are untouched here and I'll leave them alone.

Edge cases: the subtitle choice by sku stays the same. "pelnelio_sub_week_1" gets the weekly string, "pelnelio_sub_month_1" the monthly, and anything else the yearly, in both the offer and free-pass branches. format has to substitute the price the same way the old formatter did. onResume still finishes for a pro user, and that now depends on PrefStore agreeing with whatever ProManager reported, which presumably the other screens already rely on. Once the imports change, no stale references to the old packages should remain in this file. Whether the old helper classes can be deleted depends on the files not yet moved, so I won't touch them from here.

A test should cover the following. The counter goes up by one on each fromStart open and persists under the same key. The three sku cases produce the right formatted subtitles. The main-activity launch passes request code 19 and finishes only when the launch call returns true. The terms and cancel taps open the expected titles and URLs. A pro user landing in onResume finishes the screen.